When a runner's distance unit is miles, the test-run profile screen's average pace says "min/mi" but shows the per-kilometre number. This understates the pace, for example about 5:00 instead of about 8:03. The figure should be converted to a true per-mile pace so the label and the value agree.

Right now `tvAvgpace` in VRTestProfileFragment branches on `Util.getDistanceUnit(requireContext()) == "mi"`, but both branches do the same thing. Each passes `fetchAveragePaceData()` straight into `VRDateUtils.calculatePace` and appends the unit. The stored pace is probably seconds per km, so the miles branch prints a per-km value under a "min/mi" label. The fix is to scale the value by 1.60934 in the miles branch before converting it to `Long`. The null fallback of 0.0 still gives zero. The km branch stays as it is. Doing the multiply here, rather than inside `calculatePace`, keeps that helper unit-agnostic. I suspect other screens call it with per-km values, which I still need to check.

The London profile has the same problem. It also needs the miles branch and the conversion, and it should label the units "min/mi" or "min/km" explicitly.

A test should finish a mile-unit run paced at about 5:00 min/km. It should then assert that the text ends in " min/mi" and that the parsed minutes and seconds come to roughly 483 seconds.